With custom walk enabled, the first-person view takes away vanilla's walk bob, and then the hands just sit still while the player walks. That looks dead. The arms should swing with the walk instead, while the held item stays steady side to side. The hand test should pin this down. It currently only checks that custom walk undoes the bob, and it compares the whole render output from the arm onward rather than looking at the held item and the arm separately.

The test customWalkUndoesTheWalkBob plays standing and walking frames with enableCustomWalk and asserts their bounds are equal. Its bounds helper takes everything from "steve.png: " to the end of the frame. Once the arm swings with the walk, the steve.png bounds should differ between standing and walking, so that equality assertion has to go. I want to check the arm and the held item separately. To do that, every scenario holds a stick in the main hand, and bounds takes a texture name and returns only that one line. The stick draws as blocks.png.

The held item is the harder part. The renderer lifts the local player's item while falling. Earlier runs can leave that lift easing off, so the item's y drifts between runs in a way the walk doesn't cause. So I compare only the x and z of the blocks.png bounds, pulled out of the "from (x, y, z) to (x, y, z)" text with a regex, and leave y out. I note the fall lift in a comment so the omission doesn't look arbitrary. The test pins three things. With custom walk, the item's across bounds match standing. Without it, the vanilla bob moves the item's bounds. And the steve.png bounds change while walking, because the arm swings. The test gets a new name that says both things.